Stacking filters in the shoot preview breaks when a filter fails. The next filter takes that failed output as its input instead of the last good video. Also, after a single successful filter, the current preview path still points at the original recording. Each filter and the save step should always start from the last successfully filtered video, so a failure never corrupts what follows.

Right now `addVideoFilter` promotes the previous `resultFile` into `videoPreviewUrl` at the start of the next call, whether or not that earlier run finished. It then creates a fresh `resultFile` under /appShotPreview and feeds `videoPreviewUrl` to `EpVideo`. This causes two problems. If a filter fails, its half-written or empty file becomes the input for the next attempt. And between a successful filter and the next call, `videoPreviewUrl` still names the original shot. Anything that reads it in that window, probably the save path, though I still need to check that, gets the unfiltered video. I could guard the existing promotion with a success flag, but the success callback is already the one place that knows the output is good. So I'll assign `videoPreviewUrl = resultFile.getPath()` there, next to `videoPlayer.setUp`, and drop the early promotion.

Edge cases: on failure `resultFile` is still reassigned to the new, unusable file, while `videoPreviewUrl` stays on the last good one. Any code that reads `resultFile` directly needs a look. I'll update the field and method comments to match. A test should apply two filters, for example grey then burn, and check that the second one reads the first one's output. It should also check that the saved video in the folder is the final filtered result, not the raw recording.